The meeting list sometimes shows the wrong meetings or misses a connection error. When a fetch fails on the network, the screen keeps whatever list was loaded before instead of telling the user the connection failed. The periodic auto-refresh also jumps back to the day's range even when the user is looking at a week or other range. It also refreshes while the search area is open, because it checks the wrong view. The list should show the connection error when a fetch fails. The auto-refresh should reload the range actually on screen. It should also stay out of the way while search is open.

Both `FetchMeetingListTask` and `RefreshMeetingListTask` assign their result to the fragment's shared `meetingsList` field from `doInBackground`. If `fetchMeetingsListFromDashboard` throws `NetworkException`, the field keeps its earlier value. That stale list is returned, so `onPostExecute` never sees null and never shows the connection error. Writing a shared field from a worker thread is also risky when a fetch and a refresh overlap. I'll declare a local `meetingsList` initialised to null in each `doInBackground`, so a failure yields null. I still need to check that each `onPostExecute` stores the result into the field when it isn't null. Other code probably reads the field, and it should keep getting the latest good list.

In `MeetingListRefreshListener`'s runnable, `startdate`, `startTime`, `endDate` and `endTimeString` are always rebuilt from `startCal` and `endCal` plus `addedEndTime`. That is the day view's window. For any other range, this overwrites the dates that `showMeetingsListByRange` stored, so the refresh reloads the wrong span.

I'll only rebuild those values when `listRange == KEY_TODAY_MEETING`. Otherwise the stored values stay as they are. I considered also recomputing week and month windows here, but the stored values already describe what is on screen. Recomputing them would duplicate that logic. I should confirm that `showMeetingsListByRange` really sets all four fields for every non-day range. If it doesn't, the refresh would send stale or empty parameters.

The search condition currently tests `mSearchBox.getVisibility() == View.GONE`. The intent is that the refresh pauses while the search UI is open with an empty box. The container that opens and closes appears to be `searchLayout`, not the box itself. So I'll check `searchLayout` instead, while still requiring the trimmed text to be empty. The else branch that re-runs a non-blank search stays as it is.

Tests should pin down four things. A `NetworkException` must give a null result and the error message, even when an earlier list was loaded. An auto-refresh on a non-day range must send that range's stored dates. An auto-refresh on the day range must rebuild the window from the calendars, including `addedEndTime`. With the search layout visible and the box empty, no `RefreshMeetingListTask` should start.